The preferences store is being reworked, and its shared-preferences field now goes by a shorter name. The attractions screen still reads the saved sort order through the old name, so it no longer builds. It should compile again and keep restoring the user's chosen sort order.

The attractions activity reads the "last_sorting" code from `sortSettings` twice. It does this once on the initial load, to sort `sights`, and again after filtering, to re-sort `sites` so the user keeps the same order. Both reads go through `sortSettings.preferences`. The store's own new helpers read from `prefs`, and the other activity that used `preferences` switches to `prefs.prefs`, so the field is probably renamed and these two references are what break the build.

I'll just point both reads at `prefs`. I could route them through a getter for the sort code instead, but the store has no such accessor, so adding one is a separate change. The behaviour must not move: default 1, the 1/3/5 cases, and any other value leaving the name order in place. I still need to check the rest of the project for leftover `.preferences` uses. A test should check that the saved code gives the same ordering both on first load and after a filter.